The monthly childcare reservation tests cover only two guardian jobs. A guardian can book next month and see it, and can change one booked day's times. Marking a booked day absent is not covered. That job runs through the attendance switch on the day's detail screen, a confirmation, a choice of reason, a free-text reason and a final confirmation. Because no test covers it, a regression there could go unnoticed. I want a test where the guardian marks a booked day absent with a written reason. It should check that the server stores the day as not attending with that reason, and that the month view then shows the day as absent with the reason.

The test class for the monthly reservations has two guardian scenarios. The second one, `changeOneBookedDay`, builds a `childcareReserves` record by hand: child "1", the tenth of next month, 9:00 to 16:00 in Japan time, `statusAttendance` 1, pick-up person "母". It inserts the record into the server store and then opens the first cell of the shown month grid by performing an item click. It starts `ChildScheduleDetailActivity` from the next intent of the grid's activity, edits the end time and checks the stored value. Nothing exercises the absence path. That is the other thing a guardian does with a booked day, and it is the more involved one, with several dialogs chained together.

A new absence test needs the same starting point: one attending booking, then the detail screen of the first day. Copying the inline setup a second time would duplicate about ten lines. I'll pull the record construction into a `book(LocalDate)` helper that inserts the record and returns it, because the test needs its `id` afterwards. I'll also pull the click-and-start sequence into an `openFirst(GridView)` helper. `changeOneBookedDay` then becomes shorter and keeps doing exactly what it did. The class comment should mention that a booked day can now also be marked absent.

The absence flow itself follows the screen. First I assert that `detail.switchBtn` starts checked and enabled. That pins down that a fresh attending booking inside the editable window opens as attending and can be changed, so the test fails early and clearly if it doesn't. Tapping the switch brings up a sweet-alert confirmation, and I press its `sweet_alert_confirm_button`. Next comes a MaterialDialog list of reasons. I choose the last item, probably the free-text "other" entry, and use the list size rather than a fixed index so the test doesn't depend on how many preset reasons there are. The next MaterialDialog has an input field. I type "通院", press the POSITIVE action, and then confirm one more sweet alert. Because I read each dialog through `ShadowDialog.getLatestDialog()`, the test follows the real order of the dialogs rather than holding references to them.

After `settle()` I read the stored record by id. It should have `statusAttendance` 0 and `absentReason` "通院". I read the status with a default of 1, so a missing field counts as still attending and fails the assertion. That checks what reaches the server, not just what the UI claims.

The second half checks what the guardian sees back on the month view. The detail screen probably closes or refreshes after a delay, so I advance the main looper by a few seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and settle again. Then I re-render cell 0 from the grid's adapter. I expect its `textViewAbsent` to read the `absent` string resource followed by ": 通院". Using the resource rather than a literal keeps the test working under the "ja" qualifier. The three-second figure is an assumption about the screen's delay and may need a look if the delay changes.

The new imports follow from all this: Looper, TextView, DialogAction, MaterialDialog, Duration and assertTrue. A separate calendar questionnaire test is being added elsewhere at the same time, but it doesn't affect this class.